The volume bar does not know when the pinned app's volume row sits beside the stream row in dual mode. Its layout, such as horizontal padding, can't adapt to that side-by-side case. The bar's view model should report whether dual app volume is active.

VolumeBarViewModel exposes per-row state such as streamLabel and an expanded check that also covers active dual audio. Nothing on it says whether the pinned app's row is shown next to this one. The binding code probably wants to read viewModel.dualState.isDualMode to pick the dual horizontal padding dimension. The panel state already carries customState, which can be an AppVolumeStore. That store holds a PanelFlag.DUAL_APP_VOLUME boolean, so this is the signal to read. I am not adding a separate field that would need syncing.

I'll add a computed dualState getter that wraps the flag in VolumeStreamViewModel.DualState. Reusing that type keeps the bar consistent with the stream view model. Making it a getter means it is re-evaluated on each binding pass instead of being cached. The edge cases are customState not being an AppVolumeStore, or the flag being unset. A safe cast with == true maps both to "not dual". Tests should cover three cases: flag set gives dual mode, flag cleared gives not dual, and a foreign or null customState gives not dual.